The bass/treble screen still sends its MCU commands through the ping thread's old channel, calling getChannel().sendCommand. The rest of the project has moved to the renamed client API. Setting bass or treble, and asking for the current values, should go out through the current UART client so the screen compiles and keeps working.

Right now the activity looks up the device's ping thread through PingThreadRegistry by uuid. It then calls getChannel().sendCommand(...) in three places. Two are the treble and bass senders, which format "MCU+PAS+T%02d&" and "MCU+PAS+B%02d&". The third is the background loop that sends "MCU+PAS+GET&" and then sleeps 3000 ms. Other classes across the project are being moved to renamed APIs, and the ping thread now gives access to its UART link through getUartClient(), whose method is send. So I only need to switch those three call sites.

I'm keeping the command strings, the Log.i lines and the lookup by uuid exactly as they are, so the bytes sent to the MCU stay the same. I'm also not adding a wrapper helper, because the direct call keeps it uniform with the other callers. I should probably still check that send takes a String and is safe to call from the polling thread, just as sendCommand was. As before, get() could return null if no ping thread is registered, and nothing here guards against that. A test should confirm that a bass or treble change, and the GET poll, produce the same command strings on the UART client.